Tapping a featured advert in the home page's "精选推荐" section has no test coverage today. That covers both a goods advert, which should open a product list of exactly the named goods, and a page advert, which should show the operators' content under its title. Tests for these need a shared way to sign in, reach the advert and tap it, so each test does not repeat that navigation.

The Home test helper can already store function permissions for a unit (storeConfigs), find a view by its text and click the nearest clickable view around a text (clickText). Nothing yet takes a resident all the way to a featured advert. I want a single helper that signs in with AppRun.signIn and stores the configs for that user's xid. It then launches MainActivity, waits until "精选推荐" renders, and scrolls rv_loadmore_list to its last item, since the featured section probably sits near the bottom. After the advert's name shows, it taps it and returns AppRun.follow(a) so callers can check the type of screen that opened. Returning the Activity keeps it usable for both ProductListActivity and CommWebviewActivity.

One catch: MainActivity starts its own activities on launch, probably for permission requests. So before clicking, I drain getNextStartedActivity until it is empty, or follow would answer the wrong screen. Tests should pin down that a goods advert lists only its goods and that a type-17 page loads its HTML.